The nine-cell memory game class is hard to follow because many of its names say nothing true about what they hold or do. A method named after fail music actually draws each play frame. A boolean called "count" blocks key input while the sequence plays back. The highlighted cell, the cell sequence, the fire anchor table, the shuffle stage and the second level-advance method all have vague or wrong names. I want these renamed to match their roles, with comments kept in step. Gameplay, timing and drawing must not change.

Right now the class keeps the generated sequence in `mids`, an int array of 15 whose used length comes from `sequenceLength`. The currently lit cell is in `prevfire`: 9 means the centre slot lit between playback steps, -1 means nothing is lit once playback ends, and 0 to 8 are real cells. Fire positions come from `ax`. The flag `count` is true for the whole timer-driven playback, and keyPressed returns early while it is set. `loopVar` chooses how many cells `drawShuffle` lights: one, five or nine, taken from the local `Nums` order. The per-frame renderer is called `playFailMusic` even though it plays nothing. The level-advance path outside mixed mode is called `advanceLevel2`, which sits awkwardly next to `advanceLevel`.

None of this is a logic bug. The trouble is that every reader has to work out these meanings again, and the comments already carry that load ("count blocks key input for the whole playback"). Several other game classes are getting the same treatment, with their own misnamed `playFailMusic` helpers renamed to fit what they do. So the fix here is a pure rename: `sequence`, `playingBack`, `litCell`, `fireAnchors`, `shuffleStage`, `lightOrder`, `drawFrame` and `nextLevel`. I considered also reshaping things, for example turning the magic values 9 and -1 of the lit cell into named constants, or splitting `drawFrame`. I am leaving that alone so that this step cannot change behaviour and stays easy to review.

Scope needs care. Most of these fields are private, and the renderer and level-advance methods are private too, so their uses stay inside this class. `loopVar` is protected, though, so a subclass or another class in the package could read it. Before renaming it to `shuffleStage` I need to search the project for any outside references. I also need to check that `nextLevel` does not collide with or accidentally override a method of the same name in `BaseGameCanvas`. If it does, I should pick another name rather than change dispatch without meaning to.

The timer task is the sensitive part. Playback starts with `loopCount` at -2 and the lit cell at 9, and the first tick shows nothing. Ticks with `loopCount` from 0 upward set `frame` from the sequence. When `loopCount` reaches `sequenceLength`, the task sets `levelDone`, clears the playback flag, sets the lit cell to -1 and resets `loopCount` to 0. The renderer's preview above cell 7 indexes the sequence only when `playingBack` is set and `loopCount >= 0`, which keeps out the -1 lead-in tick. Every one of these reads and writes has to move to the new names together. A missed one would fail to compile rather than misbehave, which is reassuring.

Comments that quote old names must change as well: the note that the second tick "shows mids[0]", the shuffle-stage explanation, and the playback-flag note. The `System.out.println` debug dump of the sequence stays as it is apart from the array name.

For testing, I want evidence that nothing moved. A level should still play back its sequence at `speed` intervals with the centre fire shown between steps up to level 20. Keys should stay ignored until playback finishes. A correct key should light the matching cell and advance `loopCount`. The finish animation should still run the normal frame for the first 800 of `finishCounter`, then shuffle stages of one, five and all nine cells. After that, mixed mode should go to `advanceLevel` and normal play to the renamed next-level method. Comparing screen output before and after for one fixed random seed would pin this down.